The request summary screen no longer builds, because the summary item types it depends on have been renamed. The adapter still matches on the old names for the medication container, medication name, collection delivery and delivery address items. It needs to follow the new names so the summary list compiles and renders the same way as before, with no change in behaviour.

SummaryAdapter's bind method switches on the BaseSummaryItem subtype and casts the holder to the matching view holder. The model types have been renamed: MedicationContainerItem is now MedicationContainer, MedicationNameItem is now MedicationNameContainer, DeliveryMethodItem.CollectionDelivery is now DeliveryMethodItem.Collection, and DeliveryAddressItem is now DeliveryAddress. The old branch labels no longer resolve, so the adapter has to use the new names. I don't want to add typealiases or keep both names around, because that would hide the rename and leave two spellings of one concept. Each branch body stays as it is, including the holder casts and the nested adapter setup. The comment about both medication kinds needing a MedicationViewHolder itemType still applies. The item-type mapping that creates those holders probably matches on the same classes, so it needs a check too.

This is part of a wider API shift. In the fragment, PaymentItem now takes paymentCard, navController is read through getNavController(), and the view model's state is read through getState(). In the view model, Resource.Error is now Resource.Failure. I'll search for any leftover old names elsewhere. A test should bind one item of each renamed type and confirm it gets the right holder without a ClassCastException.